The lock code and the security answer are saved in preferences exactly as the user typed them. They should be kept only in hashed form. People who set a PIN before the update must still unlock with it. Separately, the fingerprint reader on the lock screen should stop listening when the screen is left and listen again when it comes back.

I want every place that writes "password" or "sans" to store a salted hash, and the unlock check to hash what is typed before comparing. An install that already holds a plain-text code has no "salt" entry yet. That makes "password present, salt absent" a reliable marker, so the application's onCreate can hash the code, and the answer if one is set, in place on the first start after the update. Keeping a separate format flag or checking both forms at unlock time would leave plain text on disk indefinitely. One edge case is a fresh install with no password: nothing is migrated, and the salt is only made when the first hash is taken. In this unlock test class I seed a plain "1234" with type pin and flagLock set, run the application's onCreate, and assert that the stored value equals the hash of "1234" and that typing 1234 still opens HomeActivity. The settings and lock-setup tests also need to expect hashed values.

For fingerprints, MainActivity probably has to cancel authentication in onPause and start it again in onResume, without stacking listeners. I extend the fingerprint test to pause, resume and pause again. It asserts that a success reported while paused throws IllegalStateException because nothing is listening. After one more resume, a failure must start nothing and a success must open the next screen.